Callers that need to know whether the animoji, 3D animoji, AR cartoon, AR object, AR star and AR gesture modes are enabled have no single place to ask. They have to reach into the AR utility directly, even though other product-configuration questions are already answered by the central configuration utility. There is also no way to learn whether the product's DSL configuration drops the 3D (d3d) mode. Mode-enable checks should be available from the configuration utility alongside the other product queries, so every caller reads them the same way.

The configuration utility already answers many product questions, such as whether the product is an RVL product, through static methods. The AR-related enable states live in ArUtil, in isAnimojiModeEnabled, isAr3dAnimojiModeEnabled, isArCartoonModeEnabled, isArObjectModeEnabled and isArGestureModeEnabled. Code that decides which modes to show probably wants one entry point for all of this. So I will add thin static wrappers that forward to ArUtil rather than copy its logic. That keeps one source of truth and lets ArUtil change without these callers noticing.

The star mode has no check of its own. It ships in the same plugin as the AR object modes, so isARStarPhotoEnabled returns ArUtil.isArObjectModeEnabled, and the javadoc says why, so nobody later "fixes" it into something separate. The d3d reduction is not in ArUtil at all. It is a product property, so I read "hw_mc.camera.reduce_d3d_by_dsl" through getSystemProperty as a Boolean, defaulting to false. A product that does not set the property then keeps the d3d mode. I should check that getSystemProperty parses booleans the way other callers in this class expect.

The callers in the mode-listing code are elsewhere and still need a look, so they can move to these methods. Tests should pin down three things. Each wrapper returns exactly what its ArUtil counterpart returns. The star check follows the object-mode state. isReduceD3dByDsl is false when the property is missing and true only when it is set to true.